The UI jobs test never checks what happens when "Notes de version" is tapped with no server address configured. With no address there is no page to open, and the tap should leave the user on the app settings page without launching anything. That guarantee should be covered by a test.

The UI jobs test already walks the settings screens. It switches orientation to "Paysage", checks `Settings(a).screenOrientation` and `requestedOrientation`, then taps "Appli" and goes on to "Langue". It never touches the release notes entry, so nothing pins how that entry behaves when offline. My guess is that the release notes URL is built from the server address. An empty `serverUrl` would then give a bad link or an intent that no activity can handle, and I still need to confirm that in the page code.

I am adding this as a test only, inside the existing flow rather than as a separate test, because the activity is already on the settings screens at that point. Before tapping "Appli" I set `Settings(a).serverUrl` to an empty string. I also turn on `shadowOf(a.application).checkActivities(true)`, so Robolectric throws if the tap fires an intent that nothing resolves. After tapping "Notes de version" I assert that `a.current` is still an `AppSettingsPage`. This needs the `AppSettingsPage` import. The remaining language steps then run unchanged from the same page.